BusItemFragment colours its ETA text through the helper ResourceHolder and imports CameraUpdates from the package imaging. The app is moving off these wrappers onto standard AndroidX APIs and its own app.maps package. This fragment should follow so it builds against that layout. The red "Now" and the green minutes colours must stay the same.

Right now the ETA view picks its colour with ResourceHolder.getColor(getContext(), …). An ETA between minTime and maxTime shows "Now" in R.color.red_bus and blinks. An ETA above maxTime shows "<eta> min" in R.color.green_ticket_bg. The CameraUpdates import comes from imaging. The other files in this effort swap the same kind of helpers for ResourcesCompat, ContextCompat and app.maps.CameraUpdates. So the cleanest fix is to do the same here and not keep a local wrapper alive.

I'll use ResourcesCompat.getColor and pass a null theme. That call takes a Resources object, so I need to check the exact overload it expects and whether getContext() can be null when the ETA is rendered. ContextCompat.getColor(context, id) would be the simpler choice with a Context in hand. I also need to confirm that app.maps.CameraUpdates exposes what this fragment uses. A test should cover the ETA boundaries: minTime through maxTime show "Now" in red, above maxTime shows minutes in green.